Reconnecting an edge through the graph leaves its realizer out of step with its new ends. The port points of the ends that changed keep their old offsets, so an edge moved onto another node can start from the wrong spot. The ends that changed should be centred, the unchanged end and the bends should stay as they are, and this should hold in inner graphs too. Separately, there should be one way to give a single listener to every graph of a hierarchy, including inner graphs created later.

Today `connectEdgeTo` and `connectEdgeWithBends` in `Graph2DImpl` call the superclass and then `connector.update()` when the edge has a realizer, and that is all they do. Nothing compares the old ends with the new ones, so the source and target points keep whatever offsets they had. `SubtreeUpdater` already knows how to fit a realizer to changed ends. It refreshes the path, resets the route when a visible edge's source moved, and zeroes the point of each changed end. But it hangs off a separate `RealizerChangeListener` and uses calls that no longer fit the graph API, so a reconnection never reaches it.

I'll have the graph record the old source and target before reconnecting. Afterwards it tells its hierarchy listeners through a new `onRealizerChanged` on `HierarchyListener`, passing `sourceMoved` as false, because a reconnection keeps the route. `SubtreeUpdater` becomes a `HierarchyListener`. `Sequence` adds one to the root `Graph2DImpl` and to each inner `Graph2DImpl` it makes, so folders behave like the root. The existing null check still skips edges that have no realizer yet. An edge whose old ends were the same node is still never reset.

The first test pins down the reconnection. An edge whose source is (5,5), target is (7,7) and which has one bend is moved from its old target to a new node. Afterwards the source must still be (5,5), the target must be `Point.ORIGIN` and the bend count must be 1. The second test checks the hierarchy-wide listener, which must also be a `SelectionListener`. It is given to an existing folder graph and must pass to a folder graph created afterwards. The expected order is the folder creation in `before`, the node creation in `after`, then the selection events of `after` and `before`. That relies on event type 0 probably meaning node creation, which still needs a look.